Several local variable, parameter and private method names in the endpoint and query building code are misspelled: pagingnationBuilder, expandHierachy, aColum. The same kind of slips appear in a few neighbouring classes as well. They make the code harder to read and search, and they spread when people copy them. The names should be spelled correctly throughout, and the renamed identifiers should describe what they hold. Behaviour must not change at all: the generated query strings, expand lists, select and sort clauses, and equality and comparison results must stay exactly as they are today.

In the endpoint-with-criteria builder, the page-based branch casts the batch context to PaginationBatchContext and builds the paging query through a local called pagingnationBuilder. buildExpand delegates to a private recursive walker named expandHierachy, which appends "name.*," for each child node and skips any node named "media" along with its whole subtree. The select and sort loops both name their loop variable aColum. The sort loop prefixes "-" for a descending column and trims the trailing comma afterwards. None of these misspellings is a bug, but they hurt readability and grep-ability, and the same ones recur elsewhere. GetKeyBuilder repeats the pagination local, and the metadata class has aColum, otherServiceNameName, entinyName and relatedFiledMeta.

I am doing pure renames: pagination, Hierarchy, aColumn. Changing logic, such as collapsing the expand recursion or restructuring the comma trimming, is tempting but would turn a zero-risk cleanup into a behavioural change. expandHierachy is private, so renaming it means updating the declaration and both call sites: the call in buildExpand and the recursive call inside the walker. Nothing outside the class can reference it. The other renames are locals or parameters, so they have no effect outside their method. One care point is setEntityName: renaming the parameter to entityName makes it shadow the field, so the assignment must keep the this. qualifier. In the comparator and header-joining helper, I pick names that say what they hold (name1/name2, headerValues, delimited) rather than just fixing spelling. I also need to make sure no new name collides with an existing local in the same scope.

Because these are renames, compilation is the main check. A quick search should confirm that no reflective or string-based reference to expandHierachy exists. Existing tests should pass unchanged. A test worth having pins the output: an expand tree containing a "media" child yields the same "x.*," sequence without the media subtree, and a descending age column with an ascending name column still gives "$sort=-age,name".